Several activities carry small leftover clutter. Each imports Environment but no longer uses it, since the bundled installer apk is now written to the app's own files folder. Strings are padded with a pointless +"", there are redundant parentheses, and an integer date is turned into text only to be parsed back for the date-window check. I want this cleaned up across the activities with no change in behaviour, so the code is easier to read and free of warnings.

In this list activity, the install fallback builds the apk path with getFilesDir().getAbsolutePath()+"". That value is already a String, so the concatenation does nothing. The date check does a round trip: TimeOper.getNowIntDate() returns an int, the code appends "" to make it a String, then calls Integer.parseInt twice to compare it against 20170815 and 20170820. Inside that inclusive window adView is set to INVISIBLE. I'll keep NowDate as an int and compare it directly. The bounds and the >= / <= operators stay exactly as they are, so the window is unchanged. The SMSSZ assignment also has an outer pair of parentheses that can go. After the path now comes from getFilesDir, nothing here uses android.os.Environment, so I can drop that import.

The same cleanup applies to the sibling activities: SMSShow, RecordList, HotList, SMSAdd, CollectionList, MainActivity and MainList. All but MainActivity have the same stale import, all but MainList have the same +"" on the path, and in SMSShow the same int-to-string-to-int date check. CollectionList's comment still says the apk goes to external storage, which is wrong now, and I'll fix the wording. In SMSAdd the doubled .replace(" ", "") on plain spaces collapses to one call with the same result. None of this should change what the app does. A test only needs to confirm that the ad banner hides on dates inside the window, including both boundary days, and shows outside it, and that the apk is still written under the files directory.